Most tests in the room square test class start by building a signed-in app the same way. It answers the label-list endpoint with some label JSON and the room-list endpoint with the shared ROOMS fixture. That three-line setup is copied into four tests, so a change to how the square is stubbed means editing every copy, and the copies drift. The four tests should state only what makes them different, which is the label JSON they feed in and any extra replies. They must keep exactly the same behaviour and assertions.

Right now aLabelsRoomsShowAndARoomOpens, aGameTileMatchesIntoAGameRoom, theSquareOpensOnTheLabelThatTheServerChecked and aLabelReloadWithFewerLabelsRebuildsTheTabs each write out the same setup. Each builds new SignedIn(temp.newFolder()) and chains a reply for "chat_room/v2/label/list" with code 0 and an empty message. Then each chains a reply for "chat_room/v2/list" returning ROOMS. Only two things change between them. The label payload is LABELS in three tests and LABELS with checkRoomLabelId switched from 1 to 2 in the third. The game test also chains game/list, game/gotoRoom and chat/fast/org replies.

I'll add a small private helper next to the existing pager and page helpers. It takes the label JSON string and returns the configured SignedIn. It has to return the SignedIn itself, not assign to app, because the game test keeps chaining .reply calls onto the result. Returning the builder keeps that chain working unchanged. Taking the labels as a parameter, rather than hardcoding LABELS, lets the checked-label test pass its replaced string through the same helper. That way no test needs a second variant. temp.newFolder() throws IOException, so the helper declares throws IOException and the file needs the java.io.IOException import. The tests already declare throws Exception, so the callers need nothing more.

I'm not going further and folding square() or the app assignment into the helper. square() reads the app field after setup, and the game test must add replies before the activity starts. A helper that also launched the activity would break that ordering. The test suite has a parallel refactor in the moments tests, where a comment-posting sequence becomes a helper. Each test file keeps its own small helpers, so nothing moves into SignedIn.

This is a pure refactor, so the tests themselves are what must pin it down. All four should still pass with their assertions untouched. That covers the room list showing and opening, the game tile matching into room 10001/501, the pager opening on index 2 when the server checks label 2, and the reload going from 3 tabs to fewer. Reply registration order stays the same as before, label list then room list then the game replies. So if SignedIn matches replies in order, nothing observable should change.